The wind-direction icon selection in AppUtils casts windSpeed to float before every threshold comparison. The casts add noise and make readers wonder if they matter. The comparisons should read plainly while picking the same icon for every speed.

After a try/catch, the method compares windSpeed against the thresholds 1.0, 3.0, 7.0, 12.0 and 19.0. Each comparison casts it with (float) first. Speeds below 1.0 map to tools_wind_dir_0, each later band up to and including its bound maps to dir_1 through dir_4, and anything above 19.0 maps to dir_5. The literals are doubles, so the float cast is only widened back to double, and it gains nothing. I'm dropping the casts and comparing windSpeed directly. This matches the cleanup going on elsewhere in the project: pointless casts in DateTimeUtils and the comment layouts, and throwaway locals in WebService and NotificationSettingsAdapter.

I still need to check how windSpeed is declared. If it is already a float, nothing changes. If it is a double, removing the cast stops rounding to float precision, so a value just above a bound, like 3.0000001, could now land in the next band. That is arguably more correct, but it is worth knowing. A test should pin the boundaries: just under 1.0 gives dir_0, exactly 1.0 gives dir_1, exactly 3.0, 7.0, 12.0 and 19.0 each stay in the lower band, and a value above 19.0 gives dir_5.